The NE collector delegate is cluttered with redundant double casts through Object, such as `(NetworkElement)(Object)` on test source devices and `(TwampTestExt)(Object)` on the test extension. These make the code harder to read and hide whether the conversions are ordinary downcasts. The goal is plain casts and instanceof checks with unchanged behavior, matching the cleanup being done elsewhere in the codebase.

Today the code casts `test.getSrcDevice()` and `srcDevice` through `(Object)` before narrowing to `NetworkElement`. The instanceof check is also written as `(Object)srcDevice instanceof NetworkElement`. `getTestExt()` gets the same treatment before the cast to `TwampTestExt`. An intermediate Object cast is only needed when the compiler would reject a direct cast between unrelated types. Here `srcDevice` is declared as `Device`, so `NetworkElement` is probably a subtype of `Device`, and `TwampTestExt` is probably a subtype of whatever `getTestExt()` returns. If so, the detour adds nothing, and I can drop it everywhere it appears in this file.

Runtime semantics stay the same. A checkcast through Object and a direct checkcast fail the same way with a ClassCastException. A null source device still passes through and reaches the existing `null == ne` check, which logs the error. instanceof still returns false for null. Before dropping the Object step I need to confirm that the declared types really are related, or the file stops compiling. That is the main risk, and the build is the real check here. A test should still pin down that a TwampTest with a NetworkElement source device is cached in `NECache`, and that a null source device logs and returns. The related files get the same treatment for redundant casts on generic return values.